In the ad test for ConnectActivity, the name claims "every screen" requests an unfilled ad, but it only exercises this one activity. It also builds the activity by hand instead of the way the other tests do. Rename it to say what it really checks, and make it consistent with its neighbours.

Right now the test named everyScreenRequestsAnAdThatIsNeverFilled builds a ConnectActivity through Robolectric.buildActivity(...).setup() and holds on to the ActivityController. It then asserts that interstitialAd is not null and that no next activity was started. The name overstates the scope, because only ConnectActivity is covered. I'll rename it to theScreenRequestsAnAdThatIsNeverFilled. The class probably already has a start() helper that returns a started ConnectActivity, because the new body relies on one. I still need to check that it sets the activity up equivalently, so that interstitialAd gets populated.

I'll switch to start() and work with the activity directly, keeping both assertions unchanged. The test should still pin down two things: an interstitial ad exists, and the unfilled ad does not trigger navigation. Once the controller is gone, the ActivityController import is unused and has to go. The Robolectric import stays, since start() or other tests may still use it.